On the EPC catalogue screen, a user can switch from the standard catalogue to the original-manufacturer one (原厂). If they then pick another car with the replace button, the screen should keep showing that car's original catalogue with 原厂 still selected. It must not fall back to the car's standard catalogue (for example 保养件). Otherwise the user silently loses their choice and sees the wrong parts. This needs a test so the behaviour cannot regress.

The test class already covers switching cars: after the picker returns tid T30125019, the brand becomes 丰田 and the pager shows the standard groups, just 保养件 with 机油滤清器. Nothing covers the combination where the original catalogue is checked before the switch. That is where a reload on car change could rebuild the pager from the standard data while the radio button still says 原厂, or could reset the radio button itself. Only this test file changes, so I'm pinning the expected behaviour with a regression test. I'm not touching the activity. Whether the activity already gets this right still needs a look when the test runs.

The new test opens T30125018 and waits for the adapter to hold 2 pages. It clicks rb_original and checks the titles are 发动机 and 底盘. Then it clicks img_replace and feeds the picker result with T30125019. The wait has to tell the new car's pager apart from the old one. I key it on the brand text becoming 丰田 and the adapter count becoming 1. A title check alone could pass on a half-updated state. The test then asserts that rb_original is still checked and that the titles are exactly 发动机, which differs from the standard 保养件. The RadioButton import is needed for the isChecked cast.